Several detail screens check for the BLE-advertising device protocol by comparing against the bare number 5. The bird-plus detail screen is one of them, and so are the air-plus and ANC screens. The literal hides what the check means and could drift if the value changes. These checks should refer to the named protocol value so the intent reads clearly. Behaviour must stay the same.

In the bird-plus detail fragment, `protocol == 5` is checked in three places. The first decides whether to show tips instead of settings and the plus button. The second, in teardown, decides whether to clear `mBirdPlusNightLightModel` and call `disConnectByGatt`. The third, in the firmware update notification handler, returns early. The comments already call this "protocol 5", but the number alone doesn't say it is the BLE-advertising protocol. The sibling fragments (AirPlusDetailFragment, AirPlusDetailG2Fragment, AncV3DetailFragment, AncV4DetailFragment) do the same thing in their `onResume` checks.

`AbstractSpeakerDevice.PR_BLE_AD` already names this value, so I'll compare against it rather than add a local constant in each fragment. That keeps one source of truth. I'm assuming it equals 5. I need to confirm that before changing anything, because otherwise the behaviour would quietly change. The null handling stays as it is in every file: `mNode?.`, the explicit null check, and `device == null ||`. No new test is needed beyond making sure the existing behaviour for protocol 5 devices is unchanged.